The make page's tabs are fixed in the app. Their names and order cannot be changed from remote config, so a tab can't be renamed, reordered or dropped without a new release. The make page needs to read its tab list from remote config, and fall back to the current tabs when the config is missing or bad.

ConfigLoader already exposes typed remote settings by passing a string from getRemoteString to a parser. One example is getHttpApisConf, which calls HttpApisConf.fromJson on "http_apis_conf". I'll add getKitCenterContentConfig the same way, reading the "kit_center_content_config" key and handing the raw string to KitCenterContentConfig.fromJson. I'm keeping parsing and defaults out of the loader. The parser treats null, blank, malformed JSON, a missing "tabs" array, or an array with no non-empty strings as "use the defaults" (Template, Emoji, Gallery, Animated). It also skips empty entries, so callers always get a non-empty, unmodifiable list.

I only need the import and the getter here. The make page still has to be switched from its hardcoded tabs to this list, and that needs its own look. Tests should cover these cases: a normal array keeps its order, empty strings are dropped, and null, blank, garbage and empty-array input all give the four defaults.